The null-check helper calls across the app's adapters, listeners and loaders use cryptic single-letter method names on Intrinsics (f, e, m, a). Nobody can tell what each call checks without looking it up. Every call site should use the descriptive helper names, so the code reads clearly. Behaviour must stay exactly the same.

In BluetoothDeviceAdapter, onCreateViewHolder calls Intrinsics.f on the parent argument and Intrinsics.e on the binding returned by DataBindingUtil.inflate. onBindViewHolder calls Intrinsics.e on the item from getItem. Going by their use, f checks a parameter and e checks an expression value. Other classes also use m before a `throw null` when a binding is unset, and a for comparisons. A reader has to guess all of this. I will rename the calls at each site to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The names then say what each call does. I am not adding comments beside the short names, and I am not dropping the checks, because that would change behaviour.

The helper class probably needs these names declared, replacing or aliasing the short ones. That part still needs a look. Every caller has to move in the same pass, including EditMenuAdapter, DeviceClickListener, FrameLoader and the fully qualified runtime.Intrinsics uses in ResultHandler, or the build breaks. The string arguments and their order stay as they are. A test should confirm that a null parent or a null inflate result still throws with the same message, and that a non-null value passes through.